When several notifications are on screen at once, their action buttons get mixed up. "Had it", "Did not have it" and "Go to company" on an older notification act on whatever notification arrived last. They pass that notification's id and company, so the wrong item is updated or opened. Tapping a notification can also open stale data. Separately, a notification with no entity crashes the app instead of falling back to the default path. E-sign messages that include a file show the wrong value where the contact's name belongs. Each notification should act only on its own data.

The action buttons in this helper are built with `PendingIntent.getActivity` using fixed request codes: `ACTION_HAD_APPOINTMENT_REQUEST_CODE`, `ACTION_DID_NOT_HAVE_APPOINTMENT_REQUEST_CODE` and `ACTION_OPEN_COMPANY_REQUEST_CODE`. They all target the same component and pass `FLAG_UPDATE_CURRENT`. Android does not count extras when it matches PendingIntents, so each new notification rewrites the extras of every live button of the same kind. The existing comments say as much. That is why a "had it" tap on an older notification carries the newest `extra_notify_id`, and why the company button in both the company action path and `getOrderActions` opens the most recent company.

I can't change the matching rule, so the request code itself has to differ per notification. I'll fold `notifyID` into it as the base code plus `notifyID * 100`, everywhere these buttons are built. Other options are making the Intent data or action unique, or dropping `FLAG_UPDATE_CURRENT`. Dropping the flag would just freeze the first notification's extras on every later one. Unique data URIs would work, but they touch how `MainActivity` receives the intent, and I'd rather not change that. Scaling by 100 keeps the constant recognisable in the low digits. I do need to confirm the three constants differ by something other than a multiple of 100. Otherwise two kinds of button could land on the same code for different notifications. Very large `notifyID` values would wrap the int, which is probably not a practical concern but is worth remembering.

The content intent has the same problem in a different form. `addNotificationActions` builds it from the `requestCode` passed in, with only `FLAG_ONE_SHOT`. I'll pass `requestCode + notifyID * 100` from the caller so each notification's tap target is distinct. I'll also add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. If a matching PendingIntent still exists, for example when a notification id is reused, its extras then get refreshed rather than kept stale. The one-shot behaviour for the tap stays, and the buttons keep their own PendingIntents as the comment there says.

The crash comes from `entity.equalsIgnoreCase(...)` and `switch (entity)` when `entity` is null. I'll flip the comparisons to `"appointment".equalsIgnoreCase(entity)` and `"activity".equalsIgnoreCase(entity)`. A null then parses with `formats[2]`. The switch will run on `entity != null ? entity : ""`, so a null reaches the default branch and doesn't throw. Apart from that null fallback, which branch each entity value takes stays the same.

In the e-sign message builder, the branch that has a file passes `hasContactName` as the first format argument, while the other branch passes `name`. The string resource clearly expects the display name there, so I'll pass `name` in both branches.

For tests, I want to post two notifications with different `notifyID`s and company ids. Then I'll check that each one's "had", "did not have" and company PendingIntents hold their own `extra_notify_id` or company id. I'll also check the first notification's buttons survive the second post unchanged. The content intents of the two should resolve to different PendingIntents. A null entity should go through both the date parsing and the intent selection without an exception. The e-sign message with a file attached should contain the contact name and the filename.